The frequent flyer screen's view model describes its state in terms of internal logic, not what the screen shows. Fields like "is loading", "is save enabled", "max length" and "is Emirates programme" make the screen code guess what each one controls: a progress indicator, the save button, the membership input's length limit, and whether that input takes digits only. The state should be named for what the screen renders so the activity can bind it directly. The view model should also read last name and PNR from saved state the same way the other trip-detail view models now do.

Today FrequentFlyerViewModel keeps a FrequentFlyerContract.State with isLoading, isSaveEnabled, maxLength and a nullable frequentFlyerContent. That content carries isEmiratesProgramme. The view model sets isLoading to true before the load and before the add call. It clears it in the load's success and error handlers, in onSuccess, and in both error senders. isSaveEnabled comes from isMembershipNumberValid whenever the airline or the number changes. maxLength switches to EK_FREQUENT_FLYER_NUMBER_MAX_LENGTH for Emirates and falls back to INPUT_TEXT_MAX_LENGTH otherwise. Last name and PNR come from the getLastName() and getPnr() helpers on SavedStateHandle.

The need comes from the screen side. The activity that renders this state needs to know what to do with each field. "Is Emirates programme" is a business fact. What the activity actually needs is whether the membership number field accepts digits only. "Is loading" and "is save enabled" are close to the meaning, but progressShown and saveButtonEnabled name the control directly. inputTextMaxLength says which input the limit applies to. So I rename the state fields, and the FrequentFlyerContent flag becomes isNumericOnly. The value still comes from isEmiratesProgramme(airlineCode), so the view model keeps the business rule and the contract exposes only its effect. I keep the isEmiratesProgramme helper private instead of folding it into the state. It also feeds the max-length choice, and it is the one place that knows the rule.

The saved-state reads move to the lastName and pnr property accessors. The trip-detail view models for baggage allowance, seat overview, choose flight and food and beverages make the same switch. Keeping this view model on the old function-style helpers would leave it out of step with them, and probably stop it compiling if the helpers go away. The !! assertions stay. A missing last name, PNR or passengerId, or a non-numeric passengerId, still throws just as before. This is a rename, not a change to that contract.

One detail I must not disturb is argument order. The load call passes last name, then PNR, then passengerId. addFrequentFlyerProgram takes PNR first, then last name. Swapping function calls for property reads is where a slip could reverse them, so I keep each call's order exactly as it is now. The rest of the flow stays unchanged. That covers the initial state values, the error event types, closing the screen on success, and the progressShown reset before each error event.

Other code has to move with this. FrequentFlyerContract needs its State and FrequentFlyerContent properties renamed. FrequentFlyerActivity has to bind progressShown to its progress view, saveButtonEnabled to the save button, and inputTextMaxLength to an InputFilter on the membership field. It also has to map isNumericOnly to the field's InputType. The activity has to import InputFilter and InputType for this. Any existing unit tests or other users of the old names need updating too; I still need to search for them.

A test should pin down several things. The initial state has progressShown and saveButtonEnabled false, inputTextMaxLength equal to INPUT_TEXT_MAX_LENGTH, and null content. progressShown goes true when a load or save starts and false after success or failure. Selecting an Emirates airline sets isNumericOnly and the EK max length, and a non-Emirates airline gives neither. saveButtonEnabled follows isMembershipNumberValid as the number changes. The use cases get last name and PNR in their respective orders from the saved state.